Finger strokes on the photo look jagged, because every move is joined to the last one with a straight segment. Drawing also gets sluggish on large photos: each move re-renders the entire stroke onto a fresh full-size copy of the photo. I want strokes that follow the finger as smooth curves and drawing that stays responsive whatever the photo's size. The rest must behave as before: the stroke keeps the chosen colour and width, sits in the photo's own pixels, and on lift-off joins the history and clears the redo list.

Today, DrawingPointerHandler remembers the bitmap that `currentPath` holds when a drag starts and builds a `DrawingPath` whose `Path` starts at the touch point divided by `scale`. On every drag event it consumes the change and adds a `lineTo` to the new point. `render()` then copies the remembered base bitmap to a new mutable ARGB_8888 bitmap, draws the whole path on it and publishes the result. On drag end, the stroke goes into `paths` and `undonePaths` is cleared.

This causes both complaints. `lineTo` turns touch samples into a polyline, so fast strokes show corners. Rebuilding from the base bitmap costs a full-photo copy and a redraw of the entire path on every move. That cost grows with the photo's size and with the stroke's length.

The code suggests an easy fix: swap `lineTo` for `quadTo` inside the existing `onDrag`. That would smooth the curve but keep the per-move copy. Instead I want the drag handler to remember the last point in photo pixels (`lastX`/`lastY`). Each move then extends the path smoothly from that point and draws onto the bitmap in `currentPath`, rather than rebuilding everything from a snapshot. The project already has shared callback classes for this. `UserFilterDialogLambda` takes the last-point refs, the path, `scale`, the bitmap state and the paint. `ScreenCallback` takes the path, paint, `undonePaths` and `paths` plus a kind selector, and kind 4 records the finished stroke and empties the redo list. Their names are unclear for this purpose, but reusing them avoids duplicating the logic. Because they are separate classes and not closures, the per-gesture state has to live in shared mutable holders (`Ref.FloatRef`, `Ref.ObjectRef`). So `onDragStart` now only sets the starting point, creates the `Path` and builds the `Paint` as before. The local `render()`, the `base` snapshot and the `Canvas` and `DrawingPath` imports all go away.

Some behaviour now depends on those shared classes, and I still need to check it there. They should consume the pointer change as the old `onDrag` did. They should divide by `scale.value` at each move, so a zoom change mid-drag stays consistent. The stroke added to `paths` must be built from the same path and paint, so undo replays it identically. A drag that starts without moving should not add an empty or stale stroke. Neither the old nor the new handler supplies `onDragCancel`, so a cancelled drag leaves its pixels on the bitmap but never reaches `paths`.

A test should pin down several things. The starting point is the touch position divided by `scale`. Each drag event updates the bitmap in `currentPath`. A curved drag produces a smooth path, not a polyline. On drag end, exactly one stroke with the chosen colour and width lands in `paths`, and `undonePaths` is empty.